The Mine page decodes the user's mobile number and email with a hard-coded placeholder string as the SM2 key instead of the key the app is configured with, so those fields cannot come out right for real accounts. It should use the app's configured message-decrypt key. Separately, the page's click and event handlers (avatar tap, clear cache, logout confirmation, organization switch) live only as inline lambdas. They should be reachable as named, static entry points that take the fragment, matching how other screens are being reorganized, without changing what each handler does.

Right now `MineFragment` wires four behaviours as anonymous lambdas. Tapping the avatar calls `presenter.onUploadUserAvatar()`. The "清除缓存" row calls `presenter.clearCache()`. The logout dialog's "退出登录" button first calls `JMeetingSdk.instance.leaveMeeting(null)` and then `presenter.logout(requireActivity())`. The RxBus subscription on "OrganizationPopWindowContent" reads the current organization and writes `siteName`, or `name` when `siteName` is empty, into the avatar row's left-bottom string. Separately, when the user page is bound, `mobile` and `email` go through `sm2Decode` with the literal "YOUR_SM2_PRIVATE_KEY", so the value displayed depends on a placeholder rather than on configuration.

The decode fix is the simple part. The key belongs in configuration, and `AppConfig.defaultMessageDecryptKey` is the value the app already holds for decoding messages. I'll import `AppConfig` and pass that value in both calls. The surrounding behaviour stays as it is. An empty mobile or email still shows "". The mobile is still decoded first and then masked with `DesensitizeUtils.mobileDesensitize`, while the email is shown decoded but unmasked.

For the handlers, I'm moving each body into a `@JvmStatic` function on a companion object. Each function takes the fragment as its first argument and reaches `presenter` and `binding` through it. Other screens are getting the same shape: PhotoViewActivity's sheet, permission and remark handlers, and `LoginPlugin.handleUserInfo`. The probable aim is that Java code or tests can call a handler directly with a fragment, without building the view and firing a click. I could have made them private member methods referenced from the lambdas, which would be the more idiomatic Kotlin. That wouldn't give the uniform static, fragment-first signature the other screens use, though, so I'll follow their pattern. The lambdas shrink to one-line forwards. They now pass along what they receive: the `SuperTextView` for the row clicks, the dialog listener's three arguments (which were ignored before), and the RxBus event. The signatures accept them even though the bodies don't use them yet, and `SuperTextView` needs an import for this.

A few details need care when I move the code. The organization handler used `return@subscribe` to bail out when `currentOrganization` is null. Inside a plain function that becomes a plain `return`, and the effect is the same: a silent no-op. The `userService!!` stays, so a missing user service still throws. I'm preserving it, not changing it. In the logout handler, leaving the meeting must still happen before `logout`, and `requireActivity()` is now called on the passed fragment. That fragment must still be attached when the dialog callback runs, which is the same assumption the old code made. The RxBus subscription still goes through `compose(bindToLifecycle())`, so the static handler is only reached while the fragment's lifecycle allows it.

I don't expect any other code to need editing for this, because the lambdas keep their registration points. It's still worth checking whether anything else passes "YOUR_SM2_PRIVATE_KEY" to `sm2Decode`, since the same placeholder probably appears elsewhere and should read from `AppConfig` as well.

Tests should pin down several things. The organization handler prefers `siteName`, falls back to `name` when `siteName` is empty, and leaves the row untouched when no organization is selected. The logout handler calls `leaveMeeting(null)` strictly before `presenter.logout`. The avatar and cache handlers each delegate exactly once to their presenter method. Finally, the bound phone and email are decoded with the configured key: an empty input still yields "", and the phone is masked after decoding.